The bank details screen starts its fetch through a helper whose name, FetchWithRepositoryCheck, says nothing about what it loads. Several loaders in app.contest have misleading names like this. The class should be named after the bank details fetch it performs, so readers can tell what each call site does.

Right now BankDetailsActivity sets deleteState to LOADING and then launches FetchWithRepositoryCheck(viewModel, myBankDetailsParams).run() in viewModelScope. After that it starts the two ObserveFirstStateFlow and ObserveSecondStateFlow collectors in lifecycleScope. The class takes a ResponseStateViewModel and a params map, and at this call site it is handed the bank details params. Its current name describes a mechanism and says nothing about the purpose. The same problem shows up with ScoreFlowLoader, PlayerFlowLoader and similar names, where the name does not match what the class actually fetches.

I'll rename the class to BankDetailsFetch and leave its constructor and run() untouched. Keeping the two call sites' arguments the same means the behaviour and the ordering comment about LOADING stay valid. Adding a wrapper or typealias would leave the old name around, so a plain rename is cleaner. The import here, the class file and the call in AccountReviewFetcher all need updating. Any other reference probably needs a search. Since nothing behaves differently, a compile check is the main test, along with confirming that LOADING still shows before collection begins.